The visibility status screen is written against cryptic names: single-letter hooks for entering and leaving the screen, an unnamed click helper, a one-letter context getter, and a presenter setter that takes a plain Object. Because of this, the screen's wiring is hard to follow and presenter start/stop may not track the fragment's real resume and pause. I want the screen to use the standard fragment lifecycle, a readable click binding and the shared crypto utility, matching how the messages and dialogs screens are being brought in line.

Right now `VisibilityStatusFragment` overrides `B()` and `A()`. Each sets the field `I = true` by hand and then calls `presenter.onEnter()` or `presenter.onLeave()`. The save button is wired through `c_2.a(saveButton)`, the layout manager gets its context from `i()`, and `setPresenter(Object)` casts its argument to `VisibilityPresenter`. These names are unclear. Setting `I` directly probably stands in for the bookkeeping a superclass call would do. That makes it hard to be sure the presenter is entered and left at the right moments.

I'll turn `B()` and `A()` into `onResume()` and `onPause()`. Each will call its super method first and then the presenter, instead of touching `I`. The save button becomes `RxView.clicks(saveButton)`, and the context comes from `getContext()`. The `CryptoUtils` import moves to `common.util`, the same package the messages, dialogs and profile screens now use.

For the presenter hook I'll use a typed `accept(VisibilityPresenter)` rather than keep the Object setter. That means the view interface this fragment implements, and whoever calls it, probably need the matching signature, which still needs a look. The cast inside stays but is now redundant and harmless. The click handler's body is unchanged: it still casts to `VisibilityStatusPresenter` and posts event 100 with `true`.

A test should pin down a few things. Resuming the fragment calls `onEnter` once, and pausing calls `onLeave` once. Tapping save posts event 100 on the bus. The recycler view gets a layout manager built from the fragment's context.